Several observers set view visibility using bare integers like 4, 0 and 8, so readers lean on comments to decode them. The same literal style appears for activity results. The visibility should read as named states so the intent is clear without annotations, and behaviour must stay the same.

In RankingResultsObserver, the search button's visibility is set from isVisible. It becomes 4 when the value is false and 0 when it is true. A comment has to explain that 4 means invisible. The same pattern appears in the participant, refresh, result and navigation listeners: 0 and 8 stand for visible and gone, and -1 is used as an activity result code. The numbers are correct, but they are opaque. The comments that decode them can also drift from the code.

I'll replace each literal with its platform constant: View.INVISIBLE, View.VISIBLE, View.GONE, and Activity.RESULT_OK for the -1. I'll trim the comments so they no longer mention the numbers, but keep the reason for each choice. For example, invisible rather than gone keeps the button's layout space. Each ternary keeps its condition and branch order, so behaviour is unchanged. Because of that, a test would only need to confirm that a false value still leaves the button invisible, not gone. I'll also check that each file already imports View.